The reading lesson's section types now take a type parameter for their word item, and the paragraph helper that turns a paragraph into reading blocks no longer builds against them. Each branch that recognises a title, heading, dialogue, text or file section, and the by-id lookup of original sections, must work again. Paragraphs whose sections are not typed with the helper's own word type must also be accepted. Nothing should change in the blocks, items or ids the helper produces, because the reading view depends on them.

The helper walks each paragraph and switches on the section's type: TitleSection, HeadingSection, DialogueSection, TextSection and FileSection. For titles and headings it stores `section.title` in `blocksById` under the title's id, with "null" as the key when there is no id. That map is typed `Section<T>`, tied to the helper's own `T : WordItem`. Once the section classes are generic, a bare `is ReadingLessonModel.TitleSection` is a compile error in Kotlin, because a type check on a generic class needs its type arguments and they are erased at runtime. So every branch has to check against a star projection such as `TitleSection<*>`.

That causes a second problem. Inside a star-projected branch, `section.title` is only known as a Section of some unknown word type. I expect that type is bounded by WordItem, which would make it `Section<out WordItem>`, but that needs a check. Such a value cannot go into a map of `Section<T>` without an unchecked cast. A cast to `T` would compile, but it would only restate an assumption the paragraph's type doesn't promise. The honest fix is to widen `blocksById` to `Section<out WordItem>`. The map is private, so only the helper's own readers of it need a look. Anything that pulls a section back out now gets the wider type, so any caller that expected `T` needs checking too. Elsewhere in the file, `section.sentences` in the dialogue branch and the file branch's fields are probably fine under the star projection, but the compiler will confirm it.

The behaviour should stay identical. Blocks are still counted through `blockIndexStartWithZero`, image blocks still get "image_<block>" ids, and sections without an id still share "null", where a later one overwrites an earlier one. A test should feed one paragraph holding each section kind and assert that `contentRect`, `simpleReadingContentRect` and the id lookups match what they were before.